The lock-code setup screen's PIN checks have a doubled string conversion on the first box of the entry and the first box of the confirmation. It reads like a copy-paste slip and makes the checks harder to follow. The code should be tidied with no change in behaviour.

In SetLockPattern, the entered code is built by joining the text of pass1 through pass4. The confirmation, re_pass, is built the same way from pass5 through pass8. A set of nested checks then tests each box's text for null. The checks on pass1 and pass5 call toString() twice, while the other boxes call it once. Calling toString() on a String returns the same value, so the second call does nothing. It is only noise that makes these two checks look different from their siblings.

I am dropping the extra call so all eight checks read the same. I am not restructuring the nesting or the comparison logic, because this is a readability fix only. Those null checks deserve a separate look later to see whether they test anything useful. A test should pin down that matching codes in both rows are still accepted and that mismatched ones are still rejected. As a similar tidy-up, a duplicated registerForContextMenu call in the contacts list is going away too.